When sharing a review succeeds, the share callback does not fit the success-listener contract it claims to implement, and it hides the loader by casting to a loading-view type that the presenter no longer exposes. The callback should hide the loader and open the share chooser correctly.

ShareIntentCallback says it implements OnSuccessListener, but its handler is named accept, not onSuccess. The task framework probably never calls it, so a successful share neither hides the loader nor opens the chooser. The handler also casts frag.presenter.loader.get() to LoadingView and calls hide(). The sibling InviteShareClickListener is moving away from a LoadingView import and now casts its view to FragmentCallbacks for showLoading(). That points to the loading-view abstraction being replaced across the code.

I'll rename the handler to onSuccess. I'll also call hideLoading() directly on loader.get() with no cast. That assumes the loader reference is now typed so that hideLoading() is available, which I still need to confirm. Dropping the LoadingView import follows from this. The null check on presenter stays, so the chooser still opens without a presenter. The ShareResponse cast is unchanged and still throws ClassCastException on the wrong type. A test should check that onSuccess hides the loader when a presenter exists and launches the chooser either way.